The segmented control's listener gets the wrong callbacks. When a segment loses selection, listeners hear onTabReselected, and when the already-selected segment is tapped again, they hear onTabUnselected. Screens that react to "left this segment" versus "tapped the current segment again" do the wrong thing. Each event should be reported under its own name, and a test should guard this.

Inside SegmentedControlBridge, which implements TabLayout.OnTabSelectedListener, the two callbacks are crossed. TabLayout's onTabUnselected restores the regular colour and font on the segment being left, then calls listener.onTabReselected(). TabLayout's onTabReselected calls listener.onTabUnselected(). The Javadoc on the unselect path even states that the listener hears it as onTabReselected, so it documents the swap without correcting it. My fix is to have each bridge method forward to the listener method of the same name and to reword that comment. The styling reset still runs before the listener is called. I'm not adding any remapping layer. Straight forwarding is what the SegmentedControlListener names promise.

The test goes in ViewStatesTest. It builds a UiSegmentedControl with two tabs and installs a listener that records every callback. It then clicks tab 1 twice. The first click moves selection off tab 0, so TabLayout reports unselected and then selected. The second click hits the current tab, so it reports reselected. Asserting the exact sequence "unselected", "selected", "reselected" pins down both the routing and the order. Existing implementers of the listener may have adapted to the swapped behaviour, so they probably need a look.